When I open the notes of a presentation that has no note right after opening those of one that has a note, the editor comes up as if editing the earlier note instead of "Add Note". Saving then targets the wrong note id. A presentation without a note should always open in add mode.

GetPresentationNotesByIdTask keeps the note id from the last successful fetch in the static field nId. A value of "0", blank or null means the editor runs in add mode. Today a fetch that fails, or that finds no note, does not touch nId. So after viewing a presentation that has a note, its id is still in nId when the next presentation's notes are opened. The editor then runs in edit mode against that stale id.

I'll reset nId to "0" at the start of doInBackground, before the service call and its retries on socket errors. A successful fetch then overwrites it, and an empty or failed one leaves add mode. I'll also correct the field's comment, which currently says a failed fetch keeps the previous value. Doing the reset in the task itself, not in each screen that opens the editor, keeps the rule in one place. A test should open a row with a note, cancel, then open a row without one. It should check that the title reads "Add Note" and that the save goes out with noteID=0.